The destination content builder and the callbacks it creates use the project's own single-method interfaces, where the callers expect standard Kotlin function types. Code that calls these through a Kotlin function type cannot use them. The builder and its navigation callbacks should be ordinary Kotlin function objects: a four-argument function for the destination body and no-argument functions for the menu, play, rules and settings actions. Callers that invoke them through the usual function interfaces must then work. Navigation behaviour, including which callback goes to which button, must stay the same.

Right now JokeViewModelProviderFactory_2 implements JokeMatchViewBindingUtil.JokeMatchRxObservable_2, and its entry point is a method named JokeMatchRxObservable that takes scope, entry and two more objects. It builds the content for the chosen destination. For each screen it remembers a callback through the shared-preferences manager: it checks whether the cached value is stale, creates a new JokeMatchKodeinModule_2 with the coroutine scope provider and an index from 0 to 4, and stores it. It then casts the remembered object to JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 before passing it on as toMenu, onPlay, onRules, onSettings or toMenu2.

The trouble is that these are custom interfaces with custom method names. Anything that treats the destination body as a Kotlin four-argument function calls invoke, and so does anything that treats a callback as a Kotlin no-argument function. Neither call reaches these objects. The same mismatch runs through the neighbouring classes: the grid item body, the four-button menu layout and DataBindingAdapter_2 all implement the custom interfaces too. So I am moving the whole set over together rather than fixing one class.

The plan is for the factory to implement kotlin.jvm.functions.Function4 and to rename its entry method to invoke, keeping the same four Object parameters and the Unit result. Every remembered callback gets cast to kotlin.jvm.functions.Function0, and cached6 is passed straight into JokeMatchMainNavigationComponentProvider with the same cast. I considered keeping the custom interfaces and adding adapter wrappers around them. I am not doing that: a wrapper would be a new object on every recomposition unless it is also remembered, and it would break the identity check that decides whether a stored callback can be reused. Using the standard types directly keeps a single object per remembered slot.

The casts are only correct if JokeMatchKodeinModule_2 itself implements Function0. That class lives elsewhere and needs changing alongside this one, or every cast will throw ClassCastException. The methods that receive the callbacks also need a look: JokeMatchRetrofitClient.JokeViewModelProviderFactory_2.CoroutineDispatcherFlowCollectorToAdapter, AldeTor.JokeMatchKodeinModule_2.MatchLifecycleRegistry, JokeMatchMainNavigationComponentProvider_2.JokeMatchMainNavigationComponentProvider, and whatever consumes the play, rules and settings trio. Their parameter types probably have to become Function0 as well, or the calls will not compile. The menu layout class takes three JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 values and an Activity, so it moves over too.

The index passed to each JokeMatchKodeinModule_2 decides where that callback navigates, and it has to stay the same for each slot: 3 for the first toMenu, 0, 1 and 2 for play, rules and settings, and 4 for toMenu2. The comment about argument order is important here. Play, rules and settings must reach their positions unchanged, because swapping any two would silently rewire the buttons. The PelmeRen group keys and the JokeMatchSharedPreferencesManager(false) calls stay as they are, so the recomposition structure does not change. One naming hazard: the import of the interface JokeMatchViewBindingUtil.JokeMatchRxObservable_2 goes away, but a different class with the same simple name exists elsewhere, so I need to check that nothing now resolves to the wrong one.

A test should call the factory through the Function4 interface, passing a scope, each destination entry and a composer. It should check that the right content is produced and that the Unit result comes back. For each destination it should take the remembered callback, call invoke on it as a Function0, and confirm that it navigates to the expected screen. It should also confirm that a stored callback is reused when nothing has changed, and that play, rules and settings each trigger their own destination.